In the course type screen's request callback, the parameters are named requestId and tag, but the first value is used as a result code (0 means success) and the second is a message. The names mislead anyone reading or extending the callback. Rename them to match their meaning, without changing behaviour.

Today CourseTypeDataCallback.requestFinished binds data only when CourseTypeActivity.isActivityAlive(activity) is true and the first argument equals 0. Non-null data that is a CourseTypeBean goes to activity.bindCourseType. Null data or data of another type binds nothing. The first argument is really a status code, and the string is a message rather than a tag. So I rename them to code and msg and update the comment to say "codes other than 0". The condition and the binding stay exactly as they are. CourseSubscribeCallback gets the same rename, so the callbacks read alike.

Kotlin warns when an override's parameter names differ from the supertype's, so the RequestCallback declaration probably still needs a look. CommentDialog's anonymous callback still uses requestId. A test should pin the unchanged behaviour. Code 0 with a live activity and a CourseTypeBean binds it. A non-zero code, a dead activity, null data, or data of another type binds nothing.